The two IntentHandler providers in ArticlesModule still build their handlers through the navigator factories' `create(activity)` call. That no longer lines up with how the factories are being reworked alongside the related presenter and component code. The module needs to obtain these handlers through the factory's current presenter-creating entry point so that it compiles and wires up consistently again.

Right now `provideSessionStore` and `provideIdentityRepository` each pull a factory from `ArticleApiConfig`. The first uses `getAuthenticationNavigatorFactory`, the second `getGuestAuthenticationNavigatorFactory`, and both call `create(activity)` to get an IntentHandler. Related code is moving to clearer names. The fragment now overrides `createPresenter()` instead of an unclear `K1()`, and it asks the activity's Provider for `getComponent()`. I am aligning these two calls with the factory method name `createPresenter(activity)`.

The calls keep their shape: same activity argument, same IntentHandler return type, same config getters. I am only switching the method. I still need to check that both factory types really expose `createPresenter` with that signature and that nothing else calls the old `create`. A test should confirm that each provider returns a non-null IntentHandler built from its own factory, with guest and regular kept distinct.